The item shop screen still uses the old widget, proto and panel package locations. It also calls list and click-listener methods that have since been renamed. The rest of the UI screens are moving to the shared app.widgets, app.proto and app.panel packages and to the renamed APIs. ItemShopScreen needs to follow so it compiles and behaves the same as its neighbours.

ItemShopScreen imports ActorWrapper, ScrollPanel and SelectableList from a bare widget package. It takes CaptchaProto from proto and BasePanel from panel. It gives the item list its per-row decorations through setDecorations. The buy button's ActionClickListener overrides onAction. The other screens in this consolidation, such as HouseEditorPanel, PetTab, QuestScreen and OutfitShopTab2, now import from app.widgets and app.panel, and OutfitShopTab2 also imports from app.proto. HouseEditorPanel sets row icons with SelectableList.setIcons, and they override onClick. Once the old names go away, this screen will no longer compile. I only repoint the imports and rename the calls. I don't add shims or keep old aliases, because every caller is moving to the one unified API. GameContext still comes from panel, and I leave it there.

The edge case that matters is the listener. If onAction stays as a plain method after the rename, or loses its @Override, the buy button could silently stop calling confirmPurchase. A test should click buyButton and check that confirmPurchase runs. It should also check that the item list shows its icons next to the elements after setItems and setIcons.